The shared content callback still goes through our own semantics and text-unit helper wrappers instead of the Compose APIs. It also cannot be handed to LiveData, so the mock server dialog keeps its own inline lambda for close events. I want the callback to use the Compose semantics and font-size APIs directly and to work as a LiveData observer, so the dialog can reuse it and the duplicate handling goes away.

Right now ContentLambda is a Function1 whose behaviour depends on kind. Kind 0 opens the link intent and casts the owner back to MockServerDialog. Another kind builds a TextView whose text size comes from TextUnitDensity.getValue on a style's font size, with a LinkMovementMethod so links respond. The fallback branch casts the argument to the in-house SemanticsScope and calls SemanticsHelper.setDescription with the owner cast to String. I am dropping those wrappers. I alias Compose's SemanticsPropertyReceiver as SemanticsScope, so the cast line can stay as it is, and I assign contentDescription directly. The text size becomes the font size's raw value.

For the dialog I implement androidx.lifecycle.Observer on the same class and make onChanged delegate to invoke. A separate observer class would duplicate the branching. MockServerDialog can then call closeEvents.observe(this, ContentLambda(this, 0)). The owner must really be the dialog for kind 0, and a String for the fallback, or the casts throw. SettingsActionHandler gets the same Compose semantics migration in its text branch. A test should check that a close event starts the link intent, and that the fallback branch sets contentDescription on a semantics receiver.